Ad ids are fetched from AdConfig under several different getter names. Banner ids come through getBannerId, getAdUnitId or getBId, and list-ad ids come through getPlacementId or getFnId, depending on the screen. This makes it hard to tell which id a screen actually uses. We want each kind of ad id read through one clearly named accessor everywhere, with no change to how ads behave.

In this gift card list activity, the banner in loadAd gets its unit id from adConfig.getBannerId(). The same getter decides during setup whether the banner loads at all; a null id hides the area and no ad is requested. The list adapter is wrapped by AdInterleavedAdapter using getPlacementId(). Other screens read what are probably the same two values under other names. RedeemHistory uses getAdUnitId, EarningHistoryFragment uses getBId and getFnId, and PaymentProofFragment, GalleryActivity and the "Other" gift card screens use getBannerId and getPlacementId. I am settling on getBannerAdUnitId for banners and getNativeAdId for the interleaved list ads. I am not keeping the old names as aliases, because aliases would let the drift come back.

In this file, both the null check and the setAdUnitId call move to getBannerAdUnitId, so the gate and the loaded id still come from the same source. The forPlacement call moves to getNativeAdId, and setForceLoad(false) stays as it is. The AdConfig methods themselves live elsewhere and still need a look. I need to confirm that getBannerAdUnitId keeps the old null-when-unconfigured contract, and that every former caller, plus comments such as the ones in EarningHistoryFragment, is updated. A test should check that a null banner id still hides the container, and that a configured id reaches both the AdView and the adapter builder unchanged.